In the screen that lists the invoices behind a single HSN code for a voucher group, an invoice can show up more than once. This happens when its lines for that HSN use different units. Each copy carries only part of the invoice's quantity, taxable value and tax, so the list reads like separate invoices and is hard to check against the HSN summary. Each invoice should appear as exactly one row, carrying its full totals for that HSN.

Today `Q_INVOICES` selects UNIT from VIEW_INV_VOUCHER_HSN and includes it in the GROUP BY next to MASTER_ID, LONGDATE, VCH_NO, LEDGER_NAME and GSTN. When an invoice has lines in that HSN with two different units, the grouping yields two result rows for the same MASTER_ID. The table-filling loop then adds one row per item and labels the quantity column with `getQntyText()` plus a space and `getUnit()`. The duplication comes straight from UNIT being part of the grouping key.

I'll take UNIT out of both the select list and the GROUP BY, so the grouping key becomes the invoice identity alone. The row will then show only `getQntyText()`. I could keep the unit by aggregating it into a string or picking one with MIN, but then a single label would sit on a quantity summed across different units, which would mislead. The honest choice is a bare number. The running taxable and tax totals don't depend on unit and are untouched.

The cost is that QNTY_BILLED now adds up quantities in mixed units into one figure. That is acceptable for a drill-down whose real purpose is taxable value and tax. Because the column is gone, I still need to check that whatever maps the result set into GSTHsn doesn't insist on a UNIT column. Nothing else in this screen should read `getUnit()`. A test should insert one invoice with two lines of the same HSN in different units and assert a single row with the summed taxable and tax values. It should also assert that the footer totals are unchanged.